The helpers that wrap platform calls newer than our oldest supported API level are hard to use and read. Every one of them is an overload named `m` on a class whose name says nothing about its purpose, so call sites and tests give no hint of which platform call runs. I want these wrappers in a clearly named place, with each method named after the call it makes. The behaviour must stay the same, and callers must still be able to load on older devices.

Right now the test reaches every wrapper through `Trace$$ExternalSyntheticApiModelOutline0.m`, and the overload picked depends only on the argument types. That works, but the intent is unclear. `m(targets)` builds a `TouchDelegateInfo`, `m(editorInfo, mimeTypes)` sets content MIME types, and `m(new DrawerLayout(context))` reads root window insets. You can only tell that by checking each overload. The purpose of the class name is also unclear.

I plan to add a public final class in `androidx.tracing` with one static method per platform call: `newNotificationChannel`, `getRootWindowInsets`, `newTouchDelegateInfo`, `setContentMimeTypes` and `saveAttributeDataForStyleable`. Its doc comment will explain why these calls live outside their callers: a caller checks the SDK version first, and keeping the newer call out of the caller's body lets the caller's class load on older devices. I could rename `m` in place, but that would keep the opaque class name. I will leave `saveAttributeDataForStyleable` overloaded on `RecyclerView` and `ViewPager2`, because both wrap a method of that same name and a shared name reads naturally. The `setContentMimeTypes` wrapper assigns the array itself rather than a copy, and its doc will say so.

Anything that still calls the old class probably needs to point at the new one. I also still need to check whether the old class can go. The test should show that each method makes its platform call. The channel keeps its id. A detached `DrawerLayout` gives null insets. The touch delegate info has one region for one map entry. The `EditorInfo` holds the same array instance, which `assertSame` checks. Both styleable overloads run without error.